Visibility calls across the app, including the advanced-search toggle in CheckedChangeDispatcher, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden, and several files carry comments just to explain this. I want these calls to use the named View visibility constants, so the code reads clearly. Behaviour must stay exactly the same.

In CheckedChangeDispatcher, checking the box sets isAdvancedSearch to true, clears searchEditText, hides searchViewLayout with 8, and shows categoryLayout, subCategoryLayout and dateLayout with 0. Unchecking reverses the flag and each visibility call and then resets the sub-category spinner and the date texts. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, and a swapped value would be easy to miss in review. Changing each literal to its named constant is a pure rename. The values stay identical, so neither branch changes what it does. I am not pulling the show/hide pairs into a helper. These are two short symmetric blocks, and the job here is readability, not restructuring.

The file does not yet use View in setVisibility calls, so I still need to confirm it imports android.view.View. Some sibling files need that import added, and I should check this one too. The same cleanup goes across other listeners, adapters and activities. Where 4 appears, it becomes View.INVISIBLE, and only there, because it keeps layout space. Comparisons like getVisibility() == 8 elsewhere could get the same treatment later. There is nothing new to test. Existing UI checks that toggling advanced search shows the filter rows and hides the search row, and the reverse on uncheck, should keep passing unchanged.